On a video list screen, if I click a video while the TV is offline and then keep browsing so the grid tries to load its next page, the video's page never opens once the connection comes back. The click should survive the wait: as soon as the network returns, the chosen video's page should open, even though the paging request is also retrying.

On the video list, a click on a card asks for a route before opening the page, and scrolling near the end of the grid asks for the next page. While offline, both requests have to wait for the network. My guess is that they share a single pending-retry slot or callback, so the paging retry that starts after the click replaces or cancels the click's route retry. When connectivity returns, only the page load runs and the user stays on the list. I still need to check exactly how the retry is kept. The fix is to let each waiting request hold its own retry, rather than to throttle paging while a click is pending. Paging should still recover on its own, and a click should never be dropped because something else is waiting too.

The test should copy the real sequence. Open a list from home and confirm BaseVideoListActivity. Set the ConnectivityManager's active network to null through its Robolectric shadow. Press OK on a card, then RIGHT so paging also waits. Restore the saved NetworkInfo and await BaseVideoPageActivity. Pressing RIGHT after OK is the key step, because it puts the paging retry behind the click's retry.